Several local names in the session tracking code, and in the session-init and URL helpers that sit next to it, are hard to read. Some carry numeric suffixes, as in nonLinearAdsUpdated1, playhead2 and adStartGetter1. Some are cryptic abbreviations (atuc, siuc), some are truncated (absoluteUr), and some say the wrong thing (httpClientRequest for a client, e1 for the only caught exception). There is also an unclear lambda@ label. These names slow down review and make readers hunt for "other" versions that don't exist. I'd like every one of them to say what it holds, with no change in behavior.

The tracker's update path calls processNonLinearAdsList for each HLS avail and again for each DASH entry. It stores the boolean result in nonLinearAdsUpdated1, then ORs it into nonlinearAdsUpdated. The suffix hints at a second variable that isn't there, and the name nearly collides with the accumulator. The result tells us whether non-linear ads changed the timeline, so I'll call it addedToTimeline in both places. That makes "accumulator OR this avail's contribution" easy to read.

In the ad list loop, forEachIndexed carries a custom label, lambda@, and the two early exits use return@lambda. These happen when the ad ID is null or blank, or when the start time is missing. Kotlin already gives the implicit label return@forEachIndexed, so I'll drop the custom label. The semantics stay exactly the same: each early return skips only the current ad and does not leave the enclosing function. That is the main risk I need to keep in mind. A plain return would change the behavior, so I must keep the qualified form.

In the tracking request, playhead2 is the playhead value sent as aws.playheadPositionInSeconds. When programDateTime and lastAvailStartDateOffset are both present and finite, it is programDateTime minus the offset; otherwise it is the raw playhead. I'll name it requestPlayhead and leave the condition and the rint conversion as they are. The use-case instance atuc becomes adTrackingUseCase. I'll also call it through operator invoke, adTrackingUseCase(trackingUrl, params), instead of the explicit .invoke. That matches how the session-init code already calls its use case. In the playhead-check path, adStartGetter1 and nonlinearAdsStartGetter1 lose their suffix. Each picks startDate or start based on useProgramDateTime, and each feeds the anchor search along with its comparators. I'll rename both the declaration and the argument at each call site.

Other files need the same treatment. In absoluteUrl, absoluteUr becomes resolvedUrl. In initSession, siuc becomes sessionInitUseCase, and the call site switches to that name. In SessionInitUseCase, httpClientRequest is really network.httpClient, so I'll call it httpClient. The catch parameter e1 becomes e. None of these names are visible outside their functions, so no public API changes and callers in other modules are unaffected.

I looked at broader options, such as pulling the two nonlinear-ad blocks into a shared helper or restructuring the playhead computation. I'm deliberately not doing that. The goal is readability with zero risk, and mixing structural changes into a rename would make review harder. I also need to watch for shadowing. The new names (httpClient, addedToTimeline, requestPlayhead, adStartGetter, nonlinearAdsStartGetter) must not clash with properties or parameters already in scope. httpClient inside SessionInitUseCase deserves a check, because a class member of that name could exist. In the playhead-check path I also need to confirm that no adStartGetter member is shadowed.

Since behavior shouldn't change, the existing tracking tests are the main safety net. Any test should confirm a few things. An avail with a blank ad ID, or a missing start time, must skip only that ad and still process the rest. The playhead parameter must use the program-date-time difference when both values are finite, and otherwise fall back to the playhead. The nonlinearAdsUpdated flag must turn true if any avail adds non-linear ads.